The side-menu and bottom-navigation fields and parameters in the side menu helper, the navigation helper and the activities that build them have names that say the wrong layout type. The side menu panel is a LinearLayout but is called a "RelativeLayout". The bottom navigation bar and the menu bar parent are RelativeLayouts but are called "LinearLayout". Anyone reading or changing this code is misled about what each view is, which matters when casting children or changing layout params. The names should match the real view types everywhere they appear. Behaviour stays exactly the same.

In SideMenuHelper the constructor takes a LinearLayout named sideMenuRelativeLayout and stores it in mSideMenuRelativeLayout, which is declared as a LinearLayout. That field is passed to Utility.closeSideMenuPanel in onClick when the close row is tapped, and again in several touch-handling branches before starting RedeemCodeActivity, the parental gate, TermsAndConditionActivity and TopTrumpGameActivity. The javadoc @param also uses the old name. The type is correct; only the name is wrong.

The same mismatch repeats wherever the side menu is wired up. NavigationHelper calls the side menu LinearLayout mSideMenuRelativeLayout. It calls the bottom navigation RelativeLayout mNavigationLinearLayout and the menu_bar_parent_layout RelativeLayout mSideMenuParentLinearLayout. SoundEditingActivity and MovieEditingActivityTablet do the same. disableNavigation loops over mNavigationLinearLayout's children and casts them to ImageView, so a reader could easily think of that container as a LinearLayout when it is not. I think the names were copied once and then propagated, so no single place is wrong in a way the compiler would notice.

I could change the declared types to match the names instead. That would be wrong, because the casts from findViewById (R.id.menu_panel_layout as LinearLayout, R.id.bottom_navigation_relativelayout and R.id.menu_bar_parent_layout as RelativeLayout) reflect what the layouts really contain. The names have to follow the types. In SideMenuHelper that means mSideMenuLinearLayout and a sideMenuLinearLayout constructor parameter, with the javadoc updated. Across the other classes it means mSideMenuLinearLayout, mNavigationRelativeLayout and mSideMenuParentRelativeLayout. The constructor signatures keep their parameter types, so callers only change the variable names they pass.

I have to rename every use in each class together, or it won't compile. That includes the field declaration, each assignment, the closeSideMenuPanel calls, the NavigationHelper constructor and initialize(), disableNavigation and its counterpart, and the activities' onCreate and XML-initialisation methods. Other activities probably use the same names and still need a look. Layout XML ids such as menu_panel_layout are not Java names, so they stay as they are. Fields that already match their type, such as mMenuCloseLinearLayout and mSideMenuSecondHalfLinearLayout, keep their names.

Nothing here changes runtime behaviour, so the main check is that the project compiles. The existing flows must still work: opening the menu, closing it from the close row, and each menu entry closing the panel before launching its activity. A useful test would build SideMenuHelper with an Activity and a LinearLayout, simulate the close-row click, and check that the panel is closed. A second test would call disableNavigation and check that every child from index 2 on, except index 5, gets alpha 0.2 and is not clickable. Those results should be the same before and after the rename.